The remote-binding constructors on the proxy classes give their parameters misleading names: server, user, guid, progid, className, enumName. Someone reading the signatures cannot tell which string is the class ID, which is the interface ID and which is the host. The names need to say what each argument really is, and read the same way across all the proxies.

Each proxy has a public constructor that takes two strings and an AuthInfo. It forwards them to Dispatch with the interface's hardcoded IID slotted in second. There is also a protected four-argument form that passes everything straight through. In this class the names are server, user and guid; elsewhere they are host/className/clsidStr or server/progid/enumName. The positions are the same everywhere, but the labels disagree and some are probably just wrong. For example, "user" sits in the slot that other proxies call className or progid. I rename the parameters to clsid, iid and host, following the order Dispatch's four-argument constructor appears to expect, though I should confirm that against Dispatch itself.

This is a rename only. The argument order and the IID literal stay as they are, so binary and source callers are unaffected. The Javadoc here still says "server, user", so it should be updated too. The same rename has to be made in every sibling proxy so the set stays consistent. No behavioural test applies beyond compiling.